The rank module's Java code gets its layouts, view ids, colors and strings through a separate RankResources holder, with nested classes like LayoutRes2 and IdRes2, instead of the module's generated R class. This is an extra layer that every screen, dialog, toolbar and view holder in the module has to go through. It should be able to refer to its resources the normal Android way, so the code reads like ordinary module code and the extra layer can go.

At present RankHistoryViewHolder takes its two layout constants, ITEM_LAYOUT and SEGMENT_ITEM_LAYOUT, from RankResources.LayoutRes2. In its constructor it looks up iv_segment_icon, tv_rank, tv_content and tv_time through RankResources.IdRes2. The same pattern runs through CommonRankListFragment, RankRuleDialog and RankHomeToolBar, and CommonRankListFragment also pulls colors (ColorRes2) and strings (StringRes2) from it. The plan is to import com.selberix.wegame.rank.R and use R.layout, R.id, R.color and R.string directly. I am not adding an alias or new wrapper. Resource names stay exactly the same; only the holder class changes, so the referenced XML stays as it is.

There is a real edge case here. The view holder comment says whichever layout it is built from must contain all four ids. So layout_rank_history_item and layout_segment_rank_history_item both still need to declare iv_segment_icon, tv_rank, tv_content and tv_time under the module's R. I'll check that. I also need to check whether R ids are constant in this module, because anything that used RankResources values in switch statements or annotations might not compile with R fields if they are not final. The rest of the rank sources must move over in the same pass. Only after that can RankResources be dropped. A build, plus opening the history list, the rank list and the rule dialog, should confirm that the views inflate and bind as before.